In the VAT details screen, the formatter that labels the first chart's x-axis is named XAxisFormatter. Its sibling for output months is named outputXAxisLabel, so the two read inconsistently. The input-months label formatter should be named to match its output counterpart, so the chart setup is easier to follow and maintain.

In VATDetails two IndexAxisValueFormatter instances are built next to each other. One is built from inputMonths and is called XAxisFormatter. The other is built from outputMonths and is called outputXAxisLabel. XAxisFormatter is then passed to xAxis1.setValueFormatter for Graph 1. The name is capitalised like a type, and it says nothing about being the input-side labels. A reader could easily take it for a shared formatter for every chart. I am renaming it to inputXAxisLabel so it mirrors outputXAxisLabel and makes the input/output pairing plain.

This is purely a rename of a local final variable. Behaviour stays the same: Graph 1's x-axis still gets the formatter built from inputMonths, with the same granularity and grid settings. I only need to update the one use in xAxis1.setValueFormatter in this block. It is still worth a quick search to confirm nothing else in the method refers to the old name. No test change is needed, but the project should still compile cleanly and the first chart should still show input month labels.